The audio activities keep the user's stream-type preference in fields with misleading names: streamMode, shuffleMode and sourceType. The shuffleMode name is the worst, since this is not a shuffle setting. Give the field one accurate, consistent name across the activities so readers are not misled.

In Audio113660 the field holding the StreamType is called streamMode. It starts at StreamType.STREAM, and onStart reloads it from PodcastPreferences.getStreamType(this) every time, so that a changed stream-type preference takes effect when the user returns. The sibling activities do the same thing under other names. Audio113664 calls it shuffleMode, which suggests a playback-order setting that has nothing to do with streaming. Audio113647 calls it sourceType. Naming the field after its type, streamType, matches the getter that feeds it and leaves nothing to interpret.

This is a pure rename. The declaration, the default and the onStart assignment keep their behaviour. Any other read of streamMode in this class probably needs the same update, or the build breaks, so I need to check every use in each activity. The field is private, so nothing outside these classes can depend on the old name. No new test is needed beyond a compile and the existing behaviour: the preference is still re-read on start.